The listener interfaces on CustomTrackSelector expose callbacks named onAudioDisabled2 and onVideoDisabled2. The "2" suffix is unclear and makes the API awkward for anyone implementing the interfaces. The callbacks should carry the plain names onAudioDisabled and onVideoDisabled, matching the analytics events they forward. Behaviour should stay exactly as it is.

CustomTrackSelector overrides the AnalyticsListener methods onAudioDisabled and onVideoDisabled. Each one does nothing unless a listener is set, and if it is, it calls onAudioDisabled2 or onVideoDisabled2 on audioListener or videoListener. The suffix was probably added to keep the nested listener method apart from the analytics override of the same name. That is not needed, though. The analytics overrides take an EventTime and DecoderCounters, and the listener methods take no arguments, so the two kinds are separate overloads and the suffix avoids no clash. I considered a different name such as onAudioTrackDisabled, but the plain name reads best and matches the event being forwarded.

This is a pure rename, and every implementer has to follow it or compilation breaks. AudioChangeManager and VideoResolutionChangeManager both implement these interfaces and override the methods, so they need renaming too. Their bodies stay the same: they clear their track maps, then report the label and the multiple-track state. I should still search for any other implementers or direct callers. No new test is needed. It is worth checking that a disable event still reaches the managers and clears their state.